The sparse row table has placeholder members that don't do real work. `getMaxRow2` always returns 0, `_expandBlocks` silently does nothing, and `onShapeChanged` and `getShapeList` are empty drawing hooks on a class that only stores cell rows. The table's own last-row query is also named `getMaxRow`, which collides with the sheet's row limit. Callers need correct first-row, last-row and row-lookup answers under the names they already use, and a block expansion that actually grows the table.

Right now the real last-row computation lives in a final `getMaxRow`. It returns -1 when `blocks` is null; otherwise it asks the last block for its max index. Beside it sit stubs: a `getMaxRow2` that returns 0 no matter what, a public `_expandBlocks` that ignores its argument, and `onShapeChanged`/`getShapeList`, which pull drawing types into this class for no reason. `Sheet` extends this table and also implements `SheetLimits`, and its new `getMaxRowLimit` calls `getMaxRow()`. So the name probably has to mean the sheet's row limit, not the table's data extent.

I'll give the real computation the `getMaxRow2` name, which drops the base-class final `getMaxRow`. I'll make `_expandBlocks` a protected final pass-through to `expandBlocks`. Then I'll delete the shape stubs and the `IShape`/`ShapeList` imports. I still need to check that `Sheet` supplies its own `onShapeChanged` as a `ShapeListener`. I also need to find every caller of the table's old `getMaxRow` and move it to `getMaxRow2`. I'd rather delegate the expected names (start/end/first/last row, and `getRun`/`getRow` mapping to `getCell`) than copy logic, so there is one implementation each.

Tests should pin these cases:
- An empty table reports -1 for the end-row family.
- A populated table reports the true last row, not 0.
- `getRun`/`getRow` return null outside the stored blocks, matching `getCell`.
- `_expandBlocks` actually extends the block range.